The web bridge handlers, including WebErrorInfoHandler, check their captured activity through an unclear helper, i_2.f, instead of the standard Kotlin runtime null-check. Readers cannot tell what the call does. The handlers should use the recognizable Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

Today WebErrorInfoHandler imports app.kotlin.i_2 and calls i_2.f(webActivity, "this$0") before it answers. It answers with a JSON object keyed "error_info", filled from checkSupportedScene on the payload text. The helper's name is unclear. Its arguments, an object and a parameter-name string, probably match Kotlin's Intrinsics.checkNotNullParameter, and the same pattern shows up as i_2.f or ib.i_2.f across the bridge handlers, listeners and runnables. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. A local wrapper would only keep the vague name around.

The null check and the reply stay as they are. A null activity still throws. A null payload still throws at obj.toString(), which I leave alone. The sibling classes need the same substitution: the title, subtitle, share and retry handlers, the share dialog runnable, and the fragment and dialog listeners. Some of those call the fully qualified ib.i_2.f without an import. A test should show that the callback still receives the same error_info JSON and that a null activity still fails.